The top adapter for big-event columns and its sibling article adapter still use Java-style accessor calls for the follow cache and the item's concern flag. These calls no longer fit the Kotlin-style property API the models expose. This probably leaves the code not compiling or out of step. The follow-status display needs to keep working as it does today.

In `BigEventColumnTopAdapter`, a logged-in user's follow label is chosen in two ways. If `ColumnAttentionDataConstans`' follow cache is null or empty, the server's `item.isConcern` decides it. Otherwise cache membership by `item.id`, checked through `hasContains`, decides it, and a hit is written back to the item. The code reaches the cache through `getAlreadyFollowData()` and writes the flag with `setConcern(true)`. That style only fits if those members are still exposed as Java getters and setters. The sibling article adapter is moving to property syntax, which suggests the model and the constants holder now present `alreadyFollowData` and `isConcern` as properties. That still needs a look in the files themselves.

I will switch both accesses to property syntax and keep the logic as it is. That means the same empty check, the same keying by `item.id`, and the same write-back. Only true is written here; the false branch does not reset the flag, and I leave that untouched. No new test behaviour is expected. A check should confirm that the label still shows "已关注" for cached ids and that the project compiles.